Two cache problems need fixing. Asking the audio cache to re-download a track with overwrite requested has no effect: the existing file is kept and the fresh copy is never fetched. Also, if the service is destroyed while a file deletion is still running, the deletion is not reliably reported. Callers need both to work so the cache state and files stay trustworthy.

When the service builds the download intent for the downloader, it always sets the OVERWRITE extra to false. Whatever the caller asked for, such as `startDownload(uri, true, false)`, is dropped, so the downloader keeps the old file. The fix is to pass the caller's overwrite value through, which the method probably already has in scope as a parameter. The test should bump the track contents, request an overwrite, wait for a second DOWNLOADED broadcast, and check that the file on disk now holds the new bytes.

The deletion callback from `FileDeleter` writes straight to `cache` with `setComplete` and `setStatus`. After `onDestroy` has cleared the cache, that probably fails before `broadcastDeleted` runs, so the DELETED broadcast is lost. I would rather call the service's own `setComplete` and `setStatus`, which already do nothing once the cache is gone, than add a separate null check inside the callback. The broadcast still goes out and the file is still removed. The test should start a deletion, destroy the controller at once, and then assert that a second DELETED arrives and the file no longer exists.